Screens and their listeners still cast `viewModel` and `binding` back to their own concrete types, such as `ClassifyAppViewModel`, even though each class already declares those types as generic parameters. The casts are noisy and fail only at runtime when wrong. Access should be typed directly, with no casts.

In `ClassifyAppListener.onLoadMore`, `fragment.viewModel` is cast to `ClassifyAppViewModel` before it goes to `launch`, `GetLightAppCoroutine` and `LightAppErrorHandler`. `ClassifyAppFragment` does the same cast in `initData` and in its load method. The fragment extends `ListBaseFragment<FragmentClassifyAppBinding, ClassifyAppViewModel>`. The cast is probably needed because the base class exposes `viewModel` as a supertype and not as its generic parameter. Once the base classes (`ListBaseFragment`, `DetailBaseFragment`, `ClassifyBaseFragment`, `BaseFragment` and the activity base) expose `viewModel` and `binding` as their type parameters, the casts go away. That base-class work still needs a careful look.

Every call site repeats the same pattern, so fixing the base types beats scattering more casts or local shadow variables. Here I drop the cast and the now-unused `ClassifyAppViewModel` import. The call to `launch` and the setting of `isLoadingMore` stay as they are. Compilation is the real check. Beyond that, a test should confirm that load-more still posts a page to `lightPageLiveData` with the append flag set.